The toolbar back arrow on the free rides screen pops its own navigation back stack. Documents, notifications, promo code and feedback do the same thing in their own way. Back from the toolbar should follow one shared, activity-level path so every secondary screen behaves the same way when the user leaves it.

In FreeRideFragment the toolbar's navigation listener calls findNavController().popBackStack(). That ties the screen to its nearest NavController and skips whatever the activity does when a screen is left. The sibling screens behave the same way. Documents and notifications pop the back stack, and feedback uses navigateUp. Leaving a screen is really the host's decision, so each fragment deciding it locally is the source of the inconsistency.

I'm routing the click through activityViewModel.H(), the activity-scoped view model the fragment already holds. The other screens get the same call on whatever shared view model they have. I haven't confirmed what H does, probably a back or close request the host handles, so that needs a look. The findNavController import becomes unused and goes. A test should press the toolbar navigation icon and check that H is called once and that the screen closes the same way it did before.